In the ticket screen, the parameter of the routine that loads a page of pending bills is named as though it were a paging offset. The value it passes is really the bill status filter, so the name misleads readers. It should read as a status so the code says what it does.

Today getData takes a String called offset and passes it straight through as the last argument of httpQueryBillsMsg, in both branches: when the shared bills list is empty and when its size is a multiple of 20. The real paging position is already computed separately as us from the size of BillsUtil's array, so offset is not an offset at all. It probably selects which status of bills to query. The mismatched name invites someone to pass a count or index there by mistake.

I'll rename the parameter to status and update both uses inside the async block. Behaviour doesn't change, since it is only a local parameter name and the call sites pass positional arguments. Callers of getData don't need edits, though it's worth checking that they pass status values rather than numeric offsets. No new test is needed beyond confirming that the bill list still loads and pages as before.